The AI tools screen code passes Compose state holders into helper classes and functions under parameter names ending in "Delegate", such as reloadDelegate, editingDelegate and nameDelegate. The suffix is misleading, because these are plain MutableState holders that are read and written through .value or .intValue. The helpers should use plain names that say what each state holds, so the code is easier to read, with no change in behaviour.

AiToolsEnabledChange takes a MutableIntState called reloadDelegate. After a successful PATCH to /company/ai-tools/{id} it increments that counter, and on failure it shows a Toast. Nothing here is a Kotlin property delegate: the code reads and writes intValue directly, so the suffix only adds noise. The same pattern appears in AiToolsEditOpener's editingDelegate and in the ToolEditor helpers: onNameChange, MethodChips, onUrlChange, onTimeoutChange, the toggles, replaceHeader, removeHeader and addHeader. I rename each parameter after the state it holds, for example reload, editing, name and headers. In replaceHeader the short n becomes header.

This is a pure rename, so the success-only increment, the failure Toast and the sanitising rules in the editor helpers stay exactly the same. Call sites probably pass these arguments positionally, but any that use named arguments have to be updated, so I will check for them. Existing tests should still pass. They should confirm that a failed PATCH leaves the counter untouched and a successful one raises it by one.